The zoom-and-shutter slider view misbehaves in a few edge cases. When no thumb drawable is set, measuring and drawing can crash on a null thumb. When no listener is attached, releasing a finger after a zoom drag never leaves zoom mode, so the next tap does not act like a shutter press. Detaching the view can leave the zoom worker running. Zoom state is also read from the worker thread without a guaranteed-fresh view. The view should survive a missing thumb and a missing listener, and shut down zoom cleanly on detach.

The view drives zooming from a worker: there is a `HandlerThread`, a `workHandler` and a `zoomHandler`, and `stopZoom()` calls `listener.onZoomEnd()` and tears that down. `zoomMode`, `zoomPosition`, `zoomDelta` and `lastTimeMillis` are written on the UI thread during touch handling and probably read on the worker when it computes zoom steps. They are plain fields today, so the worker may see stale values. Marking them `volatile` gives each read a fresh value without adding locks to the touch path. That is enough here because each field is written as a single value, and I don't need atomic read-modify-write across fields.

The layout code sets `thumbWidth = thumb.getIntrinsicWidth()` unconditionally, and the dot-drawing loop calls `thumb.getIntrinsicWidth()` again for every pair. If no thumb drawable is set, both dereference null. I'll make the bounds computation fall back to 0 when `thumb` is null. The dot loop will then use the cached `thumbWidth` rather than touching the drawable again. This removes the second null dereference and keeps the dot spacing consistent with the limits computed from the same number. With a zero width, `leftLimit` and `rightLimit` are just the text-bounds offsets, and that still gives a usable track.

In the up/cancel branch, the zoom-mode check is nested inside `listener != null`. So without a listener, `zoomMode` is never cleared, and every later touch is treated as the tail of a zoom. Clearing `zoomMode` is view state, not a callback, so it must happen regardless of the listener. Only the `onShutterUp()` call should depend on a listener being present. I'll flatten the condition so the reset always runs.

On detach the view already drops queued `zoomHandler` messages. I also want the zoom worker stopped there when `handlerThread` is non-null and `zoomMode` is false. That means `stopZoom()` must tolerate being called when nothing was started. An early return when `handlerThread` is null stops it from firing `onZoomEnd()` without a matching start, or from touching absent handler state. Whether `zoomMode` still being true at detach leaves anything running needs a look when I check where else `stopZoom()` is invoked.

Tests should pin down four things. First, a view with no thumb measures and draws without throwing. Second, with a null listener, a zoom drag followed by ACTION_UP resets zoom mode, and a following tap is not treated as a zoom. Third, calling `stopZoom()` before any zoom started does not invoke `onZoomEnd()`. Fourth, detaching after a zoom has started and ended leaves no pending zoom messages and triggers the cleanup path once.